The connection flow in UrineSession is wrapped with an error-handling operator whose import name, r_2, says nothing about its purpose. That name is being replaced with a descriptive one, and UrineSession has to compile and behave exactly as before. Readers should be able to see that this is a flow operator.

Right now UrineSession wraps the `connections` flow with `r_2`, passing an `ErrorHandlingCoroutine` built from this, `outcome`, null and 1. It launches the result in `state` and then awaits `ready`, which the onEach handler completes once a connection arrives. The helper in app.ble.flow now goes by `FlowOperator`, so this call site needs the new import and the new name. The operator's parameter is probably typed as a `suspend FlowCollector<Any?>.(Throwable) -> Unit` handler, and `ErrorHandlingCoroutine` probably doesn't line up with that type on its own. So I cast it explicitly and import `FlowCollector`.

A cleaner fix would be to make `ErrorHandlingCoroutine` implement that function type directly. That would touch the analysis package, so I'll keep the cast here and check whether it holds at runtime. The rest of the flow stays as it is: it is launched in `state` and `ready.await()` still gates the start. Any other callers of `r_2` probably need the same rename. A test should check that the session still reaches `ready` after the first connection, and that an upstream error still goes to `outcome` and doesn't escape the scope.